In the Belkin Wemo discovery task, the HTTP helper that fetches a device's setup.xml has a name that suggests it returns a location, and the local variable holding its result is called a friendly name. In fact it holds the whole setup.xml body joined into one line. These names mislead anyone reading or changing the MAC-matching logic. The names should describe what the code actually does, with no change in behaviour.

Right now, after a Wemo replies to discovery, the code calls getLocation on the device URL plus "/setup.xml". It stores the result in friendlyName, logs it, and pulls the MAC out of it with StringExtractor.extractBetween between the macAddress tags. The comment beside it already admits that the value is the full setup.xml body, not a name, and that it is "" when the HTTP call fails. getLocation is just an HTTP GET that returns a body. The names are the only problem. I rename the method to performGetCall, which fits its existing "HTTP GET request" comment. I rename the local to setupXml. I also trim the comment, since it no longer has to explain away a wrong name.

The method is public, so I still need to check the rest of the project for other callers of getLocation before I rename it. I leave the log tag string "friendlyNameResponse" unchanged to keep log output the same. The empty-string failure case behaves exactly as before. That still needs covering: a test should feed a canned setup.xml and a "" response and check that the MAC extraction and deviceFound gating give the same results as before.